On another user's page, tapping their avatar before their profile info has loaded should not break the page. Once the info arrives, the page should still work normally, with the follow button reading "关注". Early taps are easy to make, so this needs a regression check.

MyMainActivity opens another user's page when it gets a "userId" extra. As the test comment notes, that user's info is requested on resume. So after create and start, nothing has loaded yet, but binding.img can already be tapped. The avatar click handler probably reads the loaded user, which is still absent at that point. That could throw, or leave the page in a state where the info that arrives later is never applied. I still need to check what that handler does with a missing user. Whatever the handling is, the outcome that matters is that the page recovers.

I am pinning this with a test in HomeModuleJobsTest. It signs in a second account without the app and fetches that account's id from getUserInfo. It then signs in as me and builds the activity with the id, driving it only to start. It performs the click, then resumes, and waits until the gztxt view reads "关注". Asserting on the follow button checks that the late-arriving info is still handled, not merely that the tap did not crash. Waiting instead of checking once allows for the asynchronous request.